Across the codebase, many methods put a result into a local variable only to return it on the next line, or to use it once right after. DbController does this in its readable and writable database getters, when parsing question content, and in several attachment and exam-history queries. Other helpers do the same. These extra locals add noise and set off lint warnings about redundant variables. The code should be tidied so each value is returned or used directly. Behaviour must stay exactly the same.

In DbController, getReadableDatabase and getWritableDatabase each lazily build the DaoMaster.DevOpenHelper for "file.db", fetch the database into a local sqLiteDatabase, and return that local. The question-parsing code deserializes the content column with Gson into a local List<ContentBean> s, then passes it to setContent. The query methods selectExamHis and selectCourseAllAttach assign their queryBuilder results to a local list before returning it. selectCourseAllAttachSize keeps the whole list in a local only to call size() on it. None of these locals is read twice or changed between assignment and use, so each one can be inlined with no change in meaning.

I keep the edit to pure inlining. For the size method I could swap list().size() for a count query, but that is a behavioural change, since it runs different SQL and returns a long, not an int. It does not belong in a cleanup, so I keep list().size(). In the Gson case, the explicit Type from the TypeToken stays as it is, so the generic inference into setContent still resolves to List<ContentBean>. The order of the queryBuilder calls, orderDesc before where, also stays as it is. Evaluation order inside each method does not change either, because every removed local was assigned and then used right away, with no other statement in between.

The same kind of cleanup goes into the tab adapter's getPageTitle, the request-body builders, and the RSA helpers' key and Base64 chunk handling. No API, signature or caller changes. A full new test is hardly needed. Still, existing DAO tests, or a quick check, should confirm that selectExamHis keeps its Cishu-descending order and that selectCourseAllAttachSize still equals the row count.